The AI music view model test builds a full account repository, with the Android application context, the network helper and on-device storage, only to satisfy the view model's constructor. The music calls under test never touch account data. The test should build the view model without that setup, so it exercises only the music repository and stays isolated from storage and account state.

Right now `viewModel()` gets the application from `ApplicationProvider` and builds an `AppRepository` from that context, a `RetrofitHelp` and a `StorageManager`. It then hands that repository, plus an `AIMusicRepository` built on the same `RetrofitHelp`, to `AIMusicViewModel`. That ties the test to real storage and account wiring it never needs. The account dependency can now be typed as the `AppDataSource` interface, which I'll confirm against the view model's constructor. So the test can pass any implementation. Rather than write a hand-coded fake that must track every method of that interface, I'll use a `java.lang.reflect.Proxy` whose handler returns null for every call. The music repository keeps its own fresh `RetrofitHelp().create(AIMusicApi::class.java)`.

The catch is that the null-returning proxy only holds while the code under test never calls the account source. A method that returns a primitive would fail when null is unboxed. Even `hashCode` or `toString` on the proxy would misbehave. I'll say so in a comment so nobody later leans on it for account behaviour. Since the test creates a real Retrofit service, `AIMusicApi` also gets `@JvmSuppressWildcards`. Without it the `Map<String, Any>` body parameters probably compile to wildcard types that Retrofit rejects. The tests should still pin down the list and create flows against the mocked HTTP responses.